The VerificationStep previews and sample composables no longer compile. They still build TaxpayerInfo and call VerificationStep with names that the current model and composable do not accept. The first two samples use the old fields and the old password, registration and callback arguments. The filled preview passes device-model, tax, certificate-date, QR and serial-number details that TaxpayerInfo no longer carries. I want these previews brought back in line with the current TaxpayerInfo and VerificationStep signatures, keeping the same sample data and the same contrasts between the samples. That way the module builds again and the verification step can be checked in preview.

This file holds preview content for the verification step. The two top-level samples, verificationStepWithPassword and verificationStepWithStore, build TaxpayerInfo with name, tin, storeName, deviceModelName and fiscalDayOpen. They then call VerificationStep with taxpayerInfo, certificateFile, isRegistering, onPasswordChange and onRegister. The filled preview further down already uses info, taxpayerName, taxpayerTin and deviceId. Its TaxpayerInfo, however, still carries deviceModelName, deviceModelVersion, applicableTaxes, certificateValidTill, qrUrl and serialNumber. The model and composable were reshaped elsewhere, so every one of these call sites is out of step.

The related preview files show the new shape. TaxpayerInfo is built from taxpayerName, taxpayerTin, vatNumber and deviceId there. For the rest I am going by the names the filled preview already uses and by the current signatures. On that basis, TaxpayerInfo probably now takes taxpayerName, taxpayerTin, vatNumber, tradeName, deviceId and isValid. VerificationStep takes info, certificatePassword, passwordErrorRes, confirmed, onCertificatePasswordChange and onConfirmationChange. I could add defaults or keep the old fields on the model so the previews compile unchanged. That would push preview concerns into the production model, so I will rename at the call sites.

The mapping mostly keeps the data. The store name becomes tradeName. The device model string moves to deviceId. The boolean flag moves to isValid. certificateFile becomes passwordErrorRes, left null. isRegistering becomes confirmed. The callbacks become no-op onCertificatePasswordChange and onConfirmationChange. The point of the samples must survive. The first sample has a null trade name, a filled password and confirmed true. The second has a trade name, an empty password and confirmed false. The comments describe these contrasts, so they need the new words: tradeName instead of storeName, confirmed instead of isRegistering, and "no password error" instead of "no certificate file". In the filled preview, the extra device and certificate details simply go away. I will set tradeName to null and isValid to true explicitly, in case they have no defaults.

Other preview files for the registration screen and the device configuration card are being brought in line in the same way. The screen itself now passes different argument names to NavigationButtons and the step indicators. Whether VerificationStep has any other callers still needs a look. The real check is that the module compiles and that each preview renders: without a trade name row in the first sample, with "ABC Store" in the second, and with the checkbox and password field matching the confirmed and password values given.